The quiz submission screen calls Fragment framework methods through short, unclear names (H(), a(...), s(), e(Bundle)) instead of the standard AndroidX Fragment API. This makes the class hard to read, and it probably ties it to a Fragment base that the rest of the project is moving away from. Related fragments are being converted at the same time. The submission screen should use the normal Fragment accessors and lifecycle callbacks. It should behave exactly as it does now: same field visibility, validation messages, score and progress text, button enabling and submission call.

QuizSubmissionFragment extends QuizQuestionFragment and does most of its work through a few framework calls. H() returns the root view, and nearly every widget lookup goes through it: the email, phone and name fields, the phone warning, both subscription checkboxes, the terms checkbox, the title and subtitle views, and btn_next. a(resId, args) and a(resId) format the string resources for the final score, the completed-question count, the "submitting" progress message and every validation error. s() supplies the Activity for the ProgressDialog and for quizObject.submit. An @Override of e(Bundle) has an empty body, and its comment says it intentionally does nothing.

From their call sites, these names probably match getView(), getString(...), getActivity() and onSaveInstanceState(Bundle). H().findViewById is used the way a root view is used. a(R.string..., new Object[]{...}) is used as format-string resolution. s() is passed wherever a Context or Activity is needed. e(Bundle outState) has the shape of the save-state hook. Why the names are this short is unclear, but the meaning at each call site is clear enough to map each one onto the standard API. The sibling fragments QuizQuestionFragment, QuizResultFragment and SessionLiveComposerFragment go through the same mapping, and SessionLiveComposerFragment also gains onCreateView and onViewCreated in place of the a(...) overloads. So this class has to move in step, or its overrides and calls will no longer line up with its superclass.

I'll keep it a direct one-to-one rename and change no logic. I could also cache getView() in a local, or bind the views once in onViewCreated, and that would be tidier. But it would change when lookups happen. The terms checkbox listener, for one, resolves btn_next lazily when the box is toggled. Keeping the lookups where they are means each behaviour stays on the same path it has now. The same reasoning keeps the new Object[]{...} varargs form on getString.

Edge cases, then. getView() is null before the view exists and after it is destroyed. The old accessor probably behaved the same way, so the timing risk does not change, but the onCheckedChanged listener and the submit path both dereference it. The override that becomes onSaveInstanceState still does nothing and still does not call super. I'm keeping that exactly as the comment describes rather than changing lifecycle behaviour in a rename. The submit handler still dereferences both subscription checkboxes without a null check, and the rename does not touch that. setupNextButton still disables btn_next only when terms_and_cond isShown().

Everything else needs to follow: the parent QuizQuestionFragment, QuizResultFragment (including the LocalBroadcastManager lookup), SessionLiveComposerFragment and whatever other fragments still use these names. Any remaining call to H(), s() or a short a(...) against a Fragment needs a look, because after the base class moves those calls will probably stop resolving. getScoreText and getProgressionText must keep their @Override against the renamed parent.

A test should drive the fragment with a quiz whose fields include "email*", "phone" and "name*". It should check that the matching inputs become visible and that the phone subtitle shows when it is set. It should check that empty mandatory fields get the mandatory-error strings and that malformed email or phone input gets the valid-format strings. With terms present, btn_next should start disabled and follow the checkbox. The score and completed-question texts should come out formatted with their arguments. Submitting should show the progress dialog and call submit with the entered values and both checkbox states.